The method on the car brands fragment that pushes the contrast count into the adapter is named as a getter, yet it takes a count and writes it rather than returning one. This misleads readers and callers. Its name should describe what it actually does.

Right now `getCarContrastCount(long count)` on `CarBrandsFragment` returns nothing. It passes the count to `adapter.updateCarContrast(count)`. The presenter calls it from `fillCount` once the contrast count arrives. The comment near `getPresenter().getContrastCount()` also names it as the method that writes into the adapter without a null check. So the "get" prefix is just wrong. It makes the call site in `CarBrandsPresenter` read as a query. I'll rename it to `setCarContrastCount`, which matches the signature and the side effect.

This is only a rename, so behaviour doesn't change. The guard on `adapter != null && adapter.getCount() > 0` and the missing null check inside the method both stay as they are. The presenter's `fillCount` call and the explanatory comment in the fragment need updating together. I should probably search the project for any other callers or reflective uses of the old name. A compile is the main check. Any existing test that drives `fillCount` should confirm the count still reaches the adapter.